Request and result codes for activity results are bare numbers (60, 66, 70, 77) scattered across the login, blood pressure, account and diagnosis screens. Each sender and its receiver must agree on these values, and a typo in any one silently breaks the flow. They should be defined once, by name.

Right now LoginActivity's onBackPressed calls setResult(66) and then finishes. The comment there says the main screen closes when it receives 66. In BloodPressureActivity, onActivityResult finishes when resultCode equals 66, whatever the request code. That screen opens the login with request code 60, and AccountInfoFragment does too. Separately, DiagnosisAndSignatureActivity sends 70 and waits for 77. Nothing ties a sender to its receiver except the same literal appearing in both places.

I'm replacing each literal with a named constant in ConstantUtils: RESULTCODE_CLOSEACTIVITY, REQUESTCODE_LOGIN_BLOODPRESSUREACTIVITY, REQUESTCODE_TEMPLEACTIVITY and RESPONSE_TEMPLEACTIVITY. Behaviour has to stay the same, so each constant must keep its current value. Any other place that still returns or checks 66 probably needs a look so it doesn't drift. A test should confirm that pressing back on login still closes the blood pressure screen, and that picking a template still adds text to the conclusion.